Several small state bugs on the member info screen. If a member's mobile or email was hidden once, it stays hidden even after a refresh brings a value back. Programmatically syncing the share-record and view-password switches can trip the 500 ms debounce, which then rejects the user's next real tap. Syncing the encrypt switch leaves the member and the activity result stale. Cancelling the dial dialog leaves the app lock paused. A false result from the final request leaves the loading indicator on screen. Each of these should behave consistently.

The binding code for the mobile and email rows only ever hides them. When `member.getMobile()` or `member.getEmail()` is empty the view goes `GONE`, but the non-empty branch just sets text. If the screen rebinds after a member update, a row hidden earlier stays hidden even though it now has content. The fix is to set `View.VISIBLE` explicitly in the non-empty branch, so each bind fully decides visibility and does not depend on the previous state.

The share-record and view-password switch listeners read `System.currentTimeMillis()` and compare it with `lastShareClickTime` or `lastViewPasswordClickTime` before anything else. The existing comment says so plainly: the time check runs before `suppressShareListener` is consulted. A sync through `applyShareRecordChecked` is therefore timed and stamps `lastShareClickTime`. A sync that lands within 500 ms of a user tap gets reverted with `setCheckedNoEvent`. A real tap shortly after a sync gets rejected. Programmatic changes should not take part in debouncing at all. So I'll check `suppressShareListener` and `suppressViewPasswordListener` first and return immediately. That keeps the timestamps purely about user input. I could instead reset the timestamps inside the apply methods, but that still lets a sync revert itself, so an early return is cleaner. I'll update the comment to match. The revert path still uses `setCheckedNoEvent`, which does not re-enter the listener, so there is no recursion to worry about.

`applyEncryptChecked` is documented as the odd one out: it flips `encryptSwitch` under `suppressEncryptListener` but leaves `member` and the activity result alone. A caller would then get a stale `hasEncrypt` back after an encrypt change. I'll bring it in line with the other apply methods. It will call `member.setHasEncrypt(checked)` and set `RESULT_OK` with an intent carrying `EXTRA_MEMBER_INFO`. I still need to check that every caller of `applyEncryptChecked` really represents a committed change, and not, for example, a revert after a failed request. In that case reporting the reverted value is still correct, because it reflects the current state.

The dial flow pauses the current app lock before showing the `AlertDialog`. If the user dismisses the dialog without dialing, nothing leaves the screen, and `onResume` probably never runs to resume the lock. The lock then stays paused. Pausing belongs right before `dialer.dial(...)` inside the positive button's click handler, because that is the only path that actually leaves the app.

In the last subscriber's `onNext`, `hideLoading()` comes after the `if (!result) return;` guard, so a false result leaves the spinner up forever. Moving `hideLoading()` to the top of `onNext` covers both outcomes. I should check whether `onError` also hides it.

Tests should pin down several things. A member rebound with an email after an empty one shows the email row. A programmatic switch sync followed immediately by a user toggle accepts the toggle and fires its request. `applyEncryptChecked` updates the returned `EXTRA_MEMBER_INFO`. Cancelling the dial dialog leaves the lock unpaused. A false `onNext` hides the loading indicator.